The shared helpers have single-letter method names (StatServiceUtil.c/a for click stats, JsonHelper.a for JSON work), so call sites in home-page views are hard to read and easy to misuse. Callers should use descriptive names like trackEvent and toJson, with unchanged behavior.

In the vertical area adapter, after PluginWorkHelper.jump succeeds and the title is non-empty, StatServiceUtil.c sends the section stat with CHANNEL_SECTION_NAME, "function" and the title. The red_dot handling passes the value through JsonHelper.a to get a JSON string, then JsonHelper.c turns that into a Map<String, Integer>. The problem is that "a" is overloaded: one argument serializes and two arguments deserialize. "a" and "c" on StatServiceUtil are also two forms of the same tracking call. The names hide what each call does.

I'm giving the helpers meaningful names and updating callers: trackEvent for both stat forms (three strings or a String[]), toJson and fromJson for the two JsonHelper roles, and getScreenWidth for DisplayUtil.a. Splitting the JSON overload into two names is clearer than keeping one name with two roles. JsonHelper.c in the red-dot path keeps its name for now, and it still needs a look. Every other caller of the old names has to change too, or the build breaks. A test should check that the stat arguments and the red-dot map parsing are identical to before.